The login module's view binding classes, such as RegisterBinding, GuestCheckPhoneBinding, SafetyVerifyPhoneBySmsBinding and EmailRegisterBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files: `views.ViewFinder` in some and `viewutil.ViewFinder` in others. The classes already implement the androidx ViewBinding interface, so each binding should look up its children the same way the standard view binding library does. That gives one consistent, supported dependency for all of them. The set of required views, their order, and how a missing id is reported should stay as they are.

Each binding's static bind method walks a labeled block named missingId. It assigns each required R.id to a local id variable in turn and resolves the view with ViewFinder.findViewById(rootView, id). On the first null it breaks out, so id is left holding the earliest missing view. In RegisterBinding the order starts with btnGuideToEmailRegister, btnRegister and btnSmsCodeNotReceive and ends with viewPhoneNumberInput and viewSmsCodeInput. The class implements ViewBinding, yet the lookup comes from a custom helper. That helper is imported from `views` in some files and `viewutil` in at least one, which is probably the inconsistency that makes these files hard to maintain.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library itself relies on for this pattern. It takes the same root view and id arguments and returns null when the view is absent, so the null checks and the break-on-first-miss logic keep working with no other edits. I prefer this to unifying on one of the two ViewFinder packages. Picking one would still leave a private utility standing in for a library one, and both call sites would have to keep agreeing on which package is right. I only swap the import and the call. The ids, field names and order of checks stay exactly as they are, so the error for a missing view still names the same id.

There are a few edge cases. RegisterBinding binds into a parent supplied by the caller for a merged layout, so the lookup has to search descendants of rootView rather than rootView alone. findChildViewById does that, but I still need to confirm the old helper didn't check rootView itself in a way that any code relied on. Type mismatches are another case. The GuestCheckPhoneBinding comment warns that changing a container's type breaks the lookup, and that behaviour is kept because the generic return is assigned to a typed local. EmailRegisterBinding uses explicit casts, which still compile against the new method. I will leave them for now rather than widen the scope.

The other binding classes in the module need the same import and call replacement. The build needs the viewbinding artifact on the classpath, which it probably already has since the ViewBinding interface compiles. Once nothing imports ViewFinder, it may be possible to delete it, but I'll check for other users first. A test should inflate each layout and bind it successfully. It should also confirm that binding a root with a required child removed throws, with the message naming that first missing id.